The static `rememberedUrls` registry in the proxy sender is shared by every sender thread. Each call site currently has to remember to wrap its access in its own `synchronized` block. Any future access that forgets the lock silently races with the other threads. The map should guard itself, so that a single `put`, `get` or `remove` is thread-safe wherever it happens. This removes the repetitive locking and keeps the public field usable by other code without extra care.

Right now `rememberedUrls` is a public static `HashMap`. Three places lock on it by hand: the `put` that records a `ProxyUrl` under its key, the `get` when a connection resolves `urlKey`, and the `remove` in `closeSockets`. Each of these is a single map operation, so the external lock only exists to make that one call atomic. It is also fragile. Because the field is public, any other code that touches it without the same lock races with the sender threads. I'll wrap the map in `Collections.synchronizedMap` and change the field's declared type to `Map`. After that, every individual call locks on the wrapper by itself, and I can drop the three `synchronized` blocks.

I'm choosing this over `ConcurrentHashMap` mainly because `synchronizedMap` keeps `HashMap` semantics, including null keys and values. I'm not sure nothing ever stores a null `ProxyUrl` or key, so this is the conservative choice. The declared type changing from `HashMap` to `Map` could break callers elsewhere that rely on the concrete type; that still needs a look. Iteration over the wrapper would still need an explicit lock on the map, so any caller that iterates should be checked too. Compound check-then-act sequences are not covered either. The three sites here are single operations, so they are fine. A test should run many threads doing put/get/remove on distinct keys and assert that no entries are lost and no exceptions occur.